Several reading screens misbehave. A link without a live id, such as a bare live page or the live list, should open as a normal web page, and pages opened that way should handle their own links too. A failed image or other sub-resource must not replace the page with the error screen; only a failed main page should. Retrying from the error screen, even twice, must leave exactly one page. An image article whose detail has no images must open an empty gallery without crashing. The video banner should show pages once its articles arrive. A special topic whose view is rebuilt should reload its articles and header groups.

My job here is the reading tests, so that each of these behaviours is pinned down from the user's side. Where the fixes land in the activities, adapters and fragments, the tests should drive real screens through the paths a user takes. That means tapping the "今日数字报" row or the "全国空气质量持续改善" banner from home, following the started activity, and then calling the WebView's client directly through its shadow.

For links, a bare h5/live.html with no id has to start something whose "intent_url" extra begins with the same address plus "?t=". I check only the prefix, because the stamp after it probably changes on every run. h5/live-list.html has to land in LinkWebViewActivity. From that page, h5/live.html?id=2 must still reach LiveDetailsActivity, so a page opened from a link keeps the same link handling as the page that opened it. I suspect the link activity currently uses a plainer client, so this step needs a real check against the code.

The error case is the subtle one. If the client flips to the error layout on any onReceivedError, one missing image would blank a page that loaded fine. So I run the same sequence on the banner details, the link page and the nested page. First comes onPageFinished, then an error for static/img/missing.png with isForMainFrame false, and layout_content_web must stay visible while layout_error stays gone. Then an error for the last loaded URL as main frame must show layout_error. Clicking retry twice must leave exactly one child in layout_content_web. That catches a retry that adds a new WebView without removing the old one. To feed these calls I need small hand-built WebResourceRequest and WebResourceError objects, using ERROR_HOST_LOOKUP and a name-not-resolved description. The newspaper tab in the home shell test does the same thing with its own helpers.

For the gallery, I build an image-type Article (type 1, file id 103, three pics) and click through CustomOnClickListener. Article 103's detail comes back with an empty image list. If handling it throws inside an Rx chain with no error consumer, the error goes to RxJavaPlugins and would end the app. So I install a collecting error handler before following into ImageActivity, let the looper run for about three seconds, reset the plugins, and assert that nothing was collected and that the viewpager adapter count is 0. The reset has to happen before the asserts so a failure cannot leak the handler into other tests.

The video banner is tested on its own. HomeVideoBannerAdapter sits in a bare ViewPager with no data, and the pager must have no children. After setData with one article, children must appear. A missing notify or a cached count would probably keep the pager empty.

For the special topic, I extend the existing test rather than write a new one, because it already waits for four titles. I detach and then attach the fragment in R.id.framelayout with commitNow, which rebuilds its view as a back-stack return would. The new recycler must reach 4 titles again, and recycler_head must exist and read "[治气, 治水]". That covers a fragment that loads only once, or that loses its header view when onCreateView runs a second time. The imports for Uri, FragmentManager, the webkit types, HashMap and Map, and RxJavaPlugins follow from all this.